Media sessions don't carry the offer (SKU) that the media plays under, or the ad zone of the device's location. Callers building stream URLs or DAI requests need the SKU and the switch group from the playback params. Each session should report both, with null SKU when none is found.

Today the base MediaSession2 copies the builder's fields, such as playbackUrl, sessionType and sourceTag, into finals. It exposes the playback URL through getPlaybackUrl, but it has no notion of SKU or zone. PlaybackParams is gaining getSkuId and getSwitchGroup, so every implementation must provide them. The base class is the natural home, because the builder is gaining sku and zoneId for all session types. Putting them here beats pushing each subclass to duplicate them. LiveMediaSession can then expose zoneId as its ad zone.

I copy builder.sku into skuId and builder.zoneId into zoneId in the constructor. getSkuId returns skuId, which stays null when the builder never set one. The builder already resolves the switch group into playbackUrl, so getSwitchGroup returns playbackUrl rather than adding another field. A test should check that a session built with sku and zoneId reports them, that a session without a sku returns null, and that getSwitchGroup equals getPlaybackUrl.